In ProfessionActivity, the tag adapter for the profession list is called `professionAdapter1`. There is no second adapter, so the trailing "1" suggests one that doesn't exist and makes the code harder to read. Give the local a plain name. Behaviour must not change.

Inside the callback that builds the profession screen, I create an anonymous `TagAdapter<ValueData>` over `it.professional_list`. Its init block pre-selects entries that match the user's current profession. I then assign it to the `TagFlowLayout` found by `R.id.attribute_tag_flow_interest`. The variable is named `professionAdapter1`, but no other adapter exists here, so the number carries no meaning. The same thing happens in AntiHarassmentActivity, where `realAdapter1` became `realAdapter`, so I'm applying the same naming cleanup to this screen.

This is a pure rename of a local inside one lambda. The only use outside the declaration is the `adapter =` assignment, so that is the only other line that needs updating. Nothing outside the callback can refer to the name. The adapter's logic, its pre-selection and the comparison against `pro` stay exactly as they are. No test is needed beyond the build compiling and the screen still showing the current profession as pre-selected.